The banner container in the animal information screen's ad setup is held in a local called `bannerId`. That reads like a resource ID, not a view, and other screens name the same container differently. The code is harder to follow than it needs to be. I want a clear, consistent name for the container, with no change in behaviour.

When the ad type is "2" and the banner status is "0", the code looks up the LinearLayout at R.id.bannerId and stores it in a local also named `bannerId`. It then attaches a new BannerAdView and calls AdHelper.loadBanner. Giving the view the same name as its resource ID suggests it holds an integer ID, which is misleading. MainActivity has the same block but calls the variable `nativeBannerAdContainer`, even though no native ad is involved. Naming both `adContainer` states what the view is and makes the two blocks read the same.

This is a pure rename of a local variable. The lookup, the ad unit chosen with `secondPoolRandomIndex`, and the order of adding the view and then loading stay exactly as they are. The comment about attaching before loading still holds. No test needs new assertions. The build compiling, plus the existing banner behaviour, is enough.